Three defects in the live room need fixing together. When the balloon game awards a win gift, the animation should play the lucky gift's resource and label it with the win gift's name, but today it receives the win gift's webp URL in that argument. In conference mode, tapping a small window to swap it into the big window puts the former big-window user back into the wrong container. The top-three ranking list can also be used before it is ever filled, which risks a crash.

In the balloon win path, the method looks up two catalog entries: model, the win gift, and luckyGiftModel. Only when both are present does it build a liveSeat with the "balloon draw gift" message and call playWebpAnimation. That call passes luckyGiftModel as the animation source and model.getWebpUrl() as the final argument. The intended behaviour says the animation should play the lucky gift's resource, labelled with the win gift's name. So the final argument should be model.getGiftName() instead of a URL. I still need to check playWebpAnimation's signature to confirm the last parameter is a display name. If it is, passing a URL there is probably why the label comes out wrong. I will also update the comment so it matches.

In onItemClick for the conference layout, the user currently in the big window is returned to a small window through addGuestView(..., getContentView(...), indexToBigWindow). The small windows probably live in the overlay container, not the content view. Other guest additions likely use getOverlayView, and I should confirm that. I'll switch this call to getOverlayView and leave the following addHostView call alone.

topThreeList is declared without an initializer. Any read before the first server push can hit null. Initializing it to an empty ArrayList removes that risk without null checks at every access. I need to make sure ArrayList is already imported. I also need to check whether any code treats a null list as "not loaded yet"; if so, that logic needs a look.

Tests should cover three things. A balloon win should pass the win gift's name, not its webp URL. Swapping windows should reattach the previous big-window user to the overlay container. Reading topThreeList before it is populated should return an empty list.